The graph loader's integration test only runs where a container runtime can pull and start a `neo4j:5` image. Anywhere that can't, this coverage is lost or the build breaks. I want the test to run against a real Neo4j 5 without any container tooling.

The coverage also has gaps. The double-load test checks that nodes aren't duplicated, but not relationships. Nothing checks that a person who appears in two regional datasets ends up as a single node carrying both source URLs, even though that is exactly what the loader promises.

Right now the test class holds a static `Neo4jContainer` built from the `neo4j:5` image. It sets `NEO4J_AUTH` to `neo4j/password` and starts the container in `@BeforeAll`. The static driver then connects to `getBoltUrl()` with matching basic credentials. That ties the whole suite to a working container runtime. The schema, the loader and the Cypher don't need Docker; they only need a Neo4j 5 that speaks Bolt.

Neo4j's own test harness can start a server in-process, so I'll use `Neo4jBuilders.newInProcessBuilder()`. I'll add `withDisabledServer()` because only Bolt is needed, not the HTTP endpoint, then connect the driver to `boltURI()`. The in-process server runs without authentication. That means I can keep `AuthTokens.basic("neo4j", "password")` as it is, and the driver setup still looks like what `LoadMain` does against a real deployment. I'll rewrite the comment so it no longer talks about matching `NEO4J_AUTH` and instead says that auth is off. The class Javadoc needs the same update: "started in-process" instead of "container". The server and driver stay static, so both tests still share one database for the whole class.

A few other things depend on this swap. The build needs the harness as a test dependency, and its version has to match the Neo4j 5 line and the driver. The Testcontainers dependency can probably go, but I still need to check whether anything else uses it. The `@AfterAll` teardown also needs checking: the harness's `Neo4j` type is closed differently from a container, so whatever stop call is there now has to fit the new type.

On the double-load test, it currently counts `Person` nodes with the test id after loading twice. `GraphLoader` merges `HOLDS_ROLE` on `roleType` and `function`, so a second load must not add a second relationship. I'll add a count of all relationships from `person:test-osoba` to `hosp:test:test-szpital` and expect exactly 1. Using an untyped relationship in the pattern means any stray edge from the person to the hospital would also fail the test.

The bigger gap is deduplication across datasets. `GraphLoader.load` runs every dataset's people through the `Deduplicator` before merging. Without that step, `SET p += $props` would simply overwrite `sourceUrls` with whichever dataset came last. I'll build two small datasets, one per voivodeship ("a" and "b"), through a helper. Each has its own hospital id (`hosp:a:szpital` and `hosp:b:szpital`) and its own URL. The same `person:wspolna-osoba` appears in both, with a role in each. The test creates the constraints, loads both datasets in one call, and then queries the person's `HOLDS_ROLE` edges.

It should pin down three things: exactly one distinct person, two roles, and `sourceUrls` holding both URLs. I'll compare the URLs as a `Set` because the order the `Deduplicator` produces isn't part of the contract. The ids here are deliberately different from the `test-osoba` fixtures. Since the database is shared and test order isn't fixed, that keeps the two tests from seeing each other's nodes. Grouping on `p.sourceUrls` still returns a single row as long as there is one node, and `single()` fails loudly if there isn't.